When the key handshake that precedes an SMS account upgrade gets no answer from the server, verifySmsUpgrade does not report a clear failure to the caller. It should call back with the error code -2, so games can tell the player the upgrade failed and not wait forever.

In verifySmsUpgrade, a key handshake with the server has to finish before the SMS code can be checked. The success path is covered. The case where the handshake itself fails is not. If the server is unreachable at that step, the callback probably never fires, or it fires with a code that gets mixed up with a real verification result. The fix is to send every handshake failure into the caller's callback as code -2, the same as a failed network step, instead of letting the failure vanish inside the handshake.

To test this, I extend the existing platform test after the guest-upgrade checks. First I call GamePlus.resetSecureKey so no key is cached from earlier steps, since a cached key would skip the handshake and hide the bug. Then I stop the test server so the handshake gets no reply. Then I call verifySmsUpgrade with the real guest id and phone and assert that the callback delivers -2. The test pins down two things: the callback runs at all, and the code it returns is -2.